Several test classes put internal tracking codes at the start of their test names, such as "A6", "A7" and "A8" in the exec tests, with others elsewhere ("C9", "D1", "A13"). These codes mean nothing to a reader and clutter test reports. The names already describe the behaviour they check. The tests should carry only those descriptive names, and what they test should not change.

Each test in this exec suite is named with a backticked sentence that begins with a short code. For example, "A6 runs a command as a terminal..." and "A7 shows a container's logs...". The rest of each sentence already says exactly what is checked: exec with a TTY, captured and streamed output, logs with a tail and timestamps, and copying archives and files in and out of a container. The prefix probably comes from an earlier checklist. It adds nothing when reading a failure report, and it makes the names harder to scan. I will drop the leading code and keep the wording as it is.

The same prefixes appear in the agent, image-job, deploy-job, SSH-configurator, auth-provider and ijent file-protocol tests, so I rename those in the same pass to keep things consistent. Two deploy tests both start with "A10", but their descriptions differ, so removing the prefix creates no name clash. I will leave the identifiers inside the test bodies alone, such as the "agent-a8" temp directory and the "agent-test-a9" tags. They are only data, and changing them could touch cleanup or registry naming. No test logic changes, so no new assertions are needed. I still need to check for anything that filters tests by these names, such as build filters or docs that mention "A6".